The World Cup card (widget id 21) cannot be placed today. Its class is written against helper types and base-class hooks that the rest of the widget SDK no longer uses, and it is missing from the central widget list. The card should work like the other news cards. It should show the first of today's matches from the cached response, and the refresh button should fetch new data, respecting the login requirement and the throttle. The schedule, news and live buttons should open their pages. An error answer from the server should keep the cached match and show a toast that includes the server's message.

The card's logic is fine, but everything it touches uses an outdated vocabulary. Networking goes through ApiCall, ApiCallback and ApiResponse, with onResult/onError and a `body` field. Images load through ImageLoader and ImageFuture. View refs are LayoutViewRef, TextViewRef, ImageViewRef and GroupViewRef, built up through OutlinedCalls helpers. The base-class hooks are onItemClick, onManualRefresh, createViews returning WidgetViews, renderPreview, store, toast, updateWidget, useFillInIntent and defaultClickIntent. The other widgets use retrofit2's Call, Callback and Response, Glide's FutureTarget, the LayoutNode, TextNode and ImageElement refs, StringUtils' putAndNew*/buildIntent helpers, and the BaseWidget members onClick, onUpdateIfNeeded, createRemoteViews, createView, prefs, refresh, showToast, isPreview and getLaunchPendingIntent. That mismatch is why the card is broken.

I'm porting the class in place rather than rewriting it. A rewrite might look tempting, because the chained putAndNew* calls read awkwardly, each taking the previous id and ref and returning the next. But those same helpers build the other cards, and the chain fills viewMap the same way. Keeping the structure keeps the card's behaviour tied to the existing logic, and only the names change. The retrofit callback becomes onResponse/onFailure. The body is read through `response.body()`, and `response.code()` and `response.message()` stay as they are. The image loads become `Glide.with(context).asBitmap().load(...).submit(200, 200).get()`, cast through FutureTarget, with Logger.log in the catch. The click handler uses UrlLauncher.tryOpenUri, and the option readers come from SquareSettings, GravityOption and ColorSettings. I also need to update the comments that name createViews and updateWidget.

The decisions that have to survive unchanged are these. requestData returns early when BaseApp.instance.isLogin() is false, and only shows please_login when showToast is set. The throttle compares the absolute difference between the stored data_request_time and now against 10000 ms, and it writes the new time before enqueueing, so a failed request still opens a fresh window. The "data" key is replaced, together with data_update_time, only when the HTTP code is 200, the body is non-null and its code is 0. refresh() runs after that write, so createRemoteViews reads the new JSON. When parsing the cached JSON fails, the key is set to null.

A few edge cases need care. The live button's extra is only attached when a match is cached, so `intent.getStringExtra("liveUrl")` can be null in onClick, and tryOpenUri has to tolerate that. A null team URL throws inside Uri.parse or the load, and the surrounding catch falls back to the soccer icon, which should stay that way. In the click-intent branch, which now keys on isPreview(), buildIntent threads one intent through match_btn, news_btn and refresh_btn in order. The preview's corner-radius handling also needs its own look against the extras helper, because the comment says the preview forces radius 0.

Outside this class, CardWorldCupWidget has to be appended to AppWidgetCenter's widget list after CardBaiduHotWidget. Without that, id 21 never resolves and the card can't be placed.

The tests should sign in a local account and serve a match for the world-cup endpoint. After placing widget 21, they should assert the group name, left team name, score and status text. Next they change the served score, reset data_request_time on the widget's prefs to 0, tap refresh, and check that the new score appears along with the success toast. Tapping live_btn should yield the served live URL, and match_btn and news_btn should point at the tiyu host. A second test serves a body with a non-zero code and a msg, taps refresh, and expects the failure toast to include that message while the cached team name stays on the card.